The inventory pane still calls the old UI helper names for icons, wrapped text and pixel alignment: Icons.icon, UiScene.newWrappedText and UiScene.addVisual. Other screens, such as the bag window, are moving to one shared helper API. The pane should use that same API so it keeps building and its behaviour stays as it is.

InventoryPane makes its coin and energy icons with Icons.icon, builds the description line with UiScene.newWrappedText, and passes the bag tab sprite to UiScene.addVisual after centering it. Icons is becoming an enum with a single static get method (plus iconFor and forClass). WndBag, Toast and StatusPane use UiScene.createText for wrapped text, WndBag and Toast use UiScene.align to snap visuals after positioning, and WndBag also uses UiScene.landscape and UiScene.uiView. The old names here would probably stop resolving once those helpers are consolidated.

The fix is a straight rename at each call site: Icons.get for the two small icons, createText for the description text, and align for the tab sprite. I prefer get over the iconFor alias because it is the primary method and what the other screens call. Arguments stay the same, and so does the description text setup: max width 85, hidden by default. It is worth checking that align does what addVisual did for the tab sprite, since the call runs right after the centering math. A test should check that the pane builds, that the coin and energy icons show the right cells, and that the tab sprite stays centered.